Tracing calls across the app are inconsistent. Some files mark method entry and exit with BlockTracer begin/end, others with enter/exit or start/end, so the APM tooling cannot treat them as one kind of method trace. Every instrumented method, including this view binding's getRoot, both inflate overloads and bind, should report through the single method-level tracer API. Each method keeps its existing numeric id and a matched entry/exit pair on every path. Otherwise timings from different modules cannot be compared, and unbalanced pairs corrupt the trace.

Right now each method in ItemGiftWallBinding wraps its body in BlockTracer.begin and BlockTracer.end with a fixed id: 88852 for getRoot, 88849 and 88850 for the two inflate overloads, and 88851 for bind. bind has two exits. The success path ends the block before returning the new binding. The failure path builds the NullPointerException for the missing view, ends the block, then throws. So each begin has a matching end whichever way bind leaves.

The trouble is not this file alone. Across the codebase the same idea is spelled three ways on BlockTracer: begin/end, enter/exit and start/end. Those should all become one method tracer with entry and exit calls, i and o. I'm making the change call for call. Each begin becomes MethodTracer.i and each end becomes MethodTracer.o, with the same id in the same place, and the MethodTracer import is needed here. The explicit end before the throw in bind hints at a try/finally rewrite. I'm not doing that. It would change control flow in code that is meant to stay mechanical, and the current shape already balances both paths. Keeping the ids unchanged matters because existing trace data is probably keyed on them.

Edge cases are mostly about keeping the pairs balanced. The three-argument inflate always inflates with attachToParent false and adds the root to the parent by hand, and its exit call has to stay after bind(root) so the timing still covers binding. In bind, the exit call has to stay on both the return path and the throw path. The comment above getRoot still says BlockTracer begin and end. It probably needs rewording to match, and I should check whether the BlockTracer import here is still used afterwards. Several of the other changing files keep their BlockTracer import next to the new one, so leaving it is consistent.

A test should confirm that for each id exactly one i and one o are recorded per call. That includes bind on a view missing a required child, where the o must come before the NullPointerException escapes. It should also confirm that no BlockTracer calls remain in the touched methods.